When a button merges two icons that each have a content description, the accessibility node for the button currently reports both descriptions joined together. The other accessibility path reports only the first one, and only sets it when the node does not merge its descendants or has no children of its own. The two paths should agree, so screen readers hear the same single description for the button whichever path builds the node info.

Today ComposeAccessibilityNodeProvider reads the CONTENT_DESCRIPTION list from the node's config and, when it is non-null, sets the joined list as the content description. AccessibilityBridge follows a different rule inline. It takes only the first entry through CollectionUtils.l0, and sets it only when the node is not merging its descendants or its child list is empty. A merged button with "Check" and "Done" icons therefore gets a different description depending on which path builds its info.

Rather than copy the bridge's condition into the provider, I'll move it into NodeInfoFields as a shared static method taking the node info and the SemanticsNode. Both callers then use it, the way they already share applyRole and applyStates. The method reads isMergingSemanticsOfDescendants and the CONTENT_DESCRIPTION list from scope.config and checks scope.getChildren(). When the list is null, the description is set to null. When the node merges and has children, nothing is set at all. I'll update the NodeInfoFields class comment to describe the rule.

The test in NodeInfoFieldsTest shows a Buttons.button with two IconFunctions.icon calls, "Check" and "Done". It then asserts that the node info of the root's first child has the content description "Check", not a joined string. The test relies on the merged button having an empty child list, so the description gets set. I probably need to confirm that getChildren behaves that way for a merged node.